The base widget provider no longer lines up with the rest of the codebase. Helpers it depends on now live in different packages or have new names, and the player's service handle has been renamed. Its background widget-id lookup still runs through an async wrapper whose one-letter type and method names (d_2, e_2, F, A, C) tell a reader nothing. I want the provider to build against the current helpers and to use the same standard RxJava style as the other refactored classes. Some of its members also need to be reachable by callers outside its subclasses. Widget rendering must behave exactly as it does today.

Today `refreshWidgets` branches on the calling thread. Off the main looper it calls `getWidgetIds` directly and draws only if the array is non-empty. On the main looper it builds a chain from `d_2.n`, with `applyWidgetIds` as the source. That source calls `b` on an `e_2` emitter with the ids and then calls `a`. The chain continues with `F(ub.a_2.b())`, `A(bb.a_2.a())` and `C(...)`, which hands the ids to `updateIfReady` and routes errors to `logError`. From the comment ("look up the widget ids in the background and draw back on the main thread"), these probably mean subscribe-on a background scheduler, observe-on the main thread, and subscribe. The names themselves say none of that, which makes this path hard to review.

The other classes I'm touching already show the target shape. `MediaActions`, `ItemActions` and `MusicService` now use `io.reactivex.Observable.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I'll do the same here. `applyWidgetIds` will take an `ObservableEmitter<int[]>` and call `onNext` followed by `onComplete`. That keeps the mapping one-to-one: emit once, complete, and run the lookup on io while delivering on main. I'll update the comment in `refreshWidgets` so it describes an Rx chain instead of naming `d_2`. I'm not going to collapse the two thread branches into one chain. The off-main-thread path draws synchronously, and callers may rely on that ordering.

The imports have to follow the moves. `ScreenUtils` now comes from `ads`, next to `MediaActions`, and `BitmapBlur` from `util`. `ContextHelper` comes from `app.context`, which matches what `MediaActions` and `MusicService` now import. Six sites need new names too. The blur background uses `BitmapBlur.createBitmap` in place of `toBitmap`, with the same width, height and gradient arguments. The three tinted transport icons use `ScreenUtils.tintDrawable` in place of `getTintedDrawable`, with the same resource and color arguments. The live-service check and the `drawWidgets` call read `MusicPlayer.service` instead of `MusicPlayer.musicService`. I still need to confirm that these renamed helpers keep the old signatures and behavior, not just the old argument order.

On visibility, `widgetIds`, `createRoundedBitmap`, `updateAllWidgets` and `getArtDrawable` go from protected to public. `MusicService` calls the widgets with renamed methods such as `hasWidgets` and `drawWidgets`, so other callers outside the widget package probably reach into these members as well. That's my reason for widening them rather than adding forwarding methods. Before I settle on this, I should check which callers actually need each one.

Edge cases:
- If the lookup fails, `getWidgetIds` returns an empty array and `updateIfReady` ignores it. That contract doesn't change.
- An exception thrown inside the create lambda is delivered to `logError` by the RxJava subscriber, so nothing crashes on the io thread.
- `logError` has to match the `Consumer<Throwable>` shape for the method reference to compile.
- The subscription result is dropped, as it was before. Nothing disposes it, and since the chain completes after a single emission that's acceptable here.

A test should check that calling `refreshWidgets` on the main thread does the lookup off main and that `updateIfReady` then runs on main with the ids. It should also check that an empty id array leads to no draw. Off the main thread it should draw synchronously when ids exist. Beyond that, I'd assert that the placeholder icons still render as tinted bitmaps and that `drawWidgets` runs only when `MusicPlayer.service` is non-null.